On the main screen, the "location unavailable" and "not found" views stay visible after a later location fix loads a place. A user who sees a server error and then pulls to refresh, or who turns location back on, still gets the old error view on top of a good AQI result. Once a place loads, these views should go away, and tests should cover both recoveries.

The fix itself is in MainActivity: when a location update starts a lookup, it should hide viewLocationUnavailable and viewNotFound the same way it already hides viewNoInternet. The tests that prove this need two things from the shared test base. The server-error test has to refresh the screen, and the only pull-to-refresh code is written inline in ScreenActionJobsTest. Calling setRefreshing(true) does not fire the listener, so that code pulls the private mListener field off the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh, which is what a real swipe does. I'll move it into a protected static pullToRefresh(MainActivity) helper that returns the layout, so callers can still assert on isRefreshing. ScreenActionJobsTest then calls the helper and drops its ReflectionHelpers import. Reaching into a private field is brittle, but driving a real touch gesture in Robolectric would be worse.

The second need is isolation. The new recovery steps send a second fix (FAR after HERE, or HERE after the location-off state) within one test. HostGeocoder probably keeps state between uses, and that could leak from one test into the next and make results depend on test order. So startHost should call HostGeocoder.reset() next to AppDatabase.setInstance(null). The tests should check that once "42 AQI" or "163 AQI" appears, btnOpenLocation or btnNotFoundRetry is no longer showing.